In HealthHeaderBinding2, the view model given to setViewModel is kept in, and read back from, a field named viewModel. That name does not match the view-model field the binding should use. Clicking should call refresh on the view model that was set, and do nothing when none is set.

Right now setViewModel stores the CheckAppConfigViewModel in this.viewModel, and onClick reads this.viewModel back as an AppConfigViewModel before calling refresh. The binding extends HealthStatusBinding, and the field it should use is probably mViewModel. I still need to check that class to confirm the name. The same naming mismatch runs through many bindings, in both directions. Each binding has to follow whatever field its own base class declares, so a single project-wide rename would not fix them all.

The fix is to point both the write and the read at mViewModel together. If only one moved, the click would read a different field from the one setViewModel fills. Nothing else in the method needs to change: the comment says executeBindings acts only on 0x2, and the null check in onClick stays as it is. A test should set a view model, fire onClick, and check that refresh runs on that instance. It should also fire onClick with no model set and check that nothing happens and nothing throws.